The string constants that hold the lexer context names (tag prefix, tag handle, directive, double quote and others) have inconsistent names. Most end in "Key", and the start context ends in "Literal", yet these values are lexer contexts, not map keys. The names should say that they are contexts, consistently across the lexer module.

Right now LexerTagPrefixType builds its finite type "LEXER_TAG_PREFIX" from LexerTagPrefixKey.value. The lexer's dispatch on state.get(ContextLiteral.value) compares against LexerStartLiteral, LexerTagHandleKey, LexerTagPrefixKey and the rest. The "Key" suffix is misleading because these are the values of the context field, not lookup keys. "LexerStartLiteral" is inconsistent even with its siblings. I'm renaming the whole family to the "Context" suffix, so that LexerTagPrefixKey becomes LexerTagPrefixContext and LexerStartLiteral becomes LexerStartContext. I'm not giving the tag prefix one a one-off name. Other constants such as IndexKey and PreviousLexemeBufferKey really are keys, so they keep their names.

Every reference has to change together. That includes the LEXER_TAG_PREFIX identifier class along with its comment, the lexer dispatch chain, ContextUnionType and the other union type under _0.types. It probably also includes further type_ref classes for the other contexts, which I still need to check. The underlying BString values must not change. A test should pin down that the LEXER_TAG_PREFIX finite type still holds exactly the same single value, and that the lexer still recognises every context after the rename.